The enter-master-key dialog registers its three LiveData observers by wrapping each observer object in an opaque adapter, `a0_2`, from the lifecycle package, which is passed a magic number. Nobody can tell what that number means or what the wrapper does. The other fragments and MainActivity use the same pattern. The wanted outcome is that these registrations plainly hand LiveData an observer of the observer's own callback, with the same lifecycle behaviour as today, so the code can be read and maintained without understanding the adapter.

Today EnterMasterKeyFragment observes keyLive, statusLive and resultLive with getViewLifecycleOwner(). Each observer is an EnterKeyObserver with index 0, 1 or 2, wrapped as `new a0_2(13, ...)`. What the 13 selects inside `a0_2` is unclear. The other fragments pass 12, 7, 6 and 8, and MainActivity passes 2. So the number probably chooses a dispatch branch and contributes nothing to this call. The observer objects already expose an invoke method, so a method reference `new EnterKeyObserver(this, n)::invoke` is enough to satisfy Observer. That removes the adapter and its import. I'd rather do this than document the adapter or write a named Observer class per site, because the callback logic already lives in the observer classes.

The owner stays getViewLifecycleOwner(), so observers still start delivering only once the view owner is started and are still removed with the view. The same edit needs to go into EditMasterKeyFragment, DeleteItemFragment, BackupAndRestoreFragment, EditItemFragment, MainActivity (where `A_2`/`e` become LiveData/observe), and d_2's addSource call. I still need to check that each invoke accepts the emitted value type. A test should confirm that each LiveData value reaches the matching observer index and that nothing is delivered before the owner starts.